Two pieces of content do nothing special today. Spinel ore should act like a real ore. Mined with a proper pickaxe, it drops one spinel and a little experience. With Silk Touch it drops the ore block itself. With Fortune it can drop more spinel. Broken by hand or with a non-pickaxe such as the killer knife, it drops nothing. The lifeform effigy should save whoever holds it. Once the holder falls below a quarter of their health, it should protect them, play its sound, return them to their spawn point and use up one effigy. It then cools down so it cannot fire again at once.

Right now SpinelOreOreBlock is a bare Block with a sound type and strength 1/10. It has no reaction to being broken by a player, so whatever it yields comes only from generic behaviour. LifeformEffigyItem is a bare Item with stack size 1 and common rarity, and nothing runs while it is held. Neither thing does what it is meant to: the ore needs to reward the right tool, and the effigy needs to act as a last-chance save.

For the ore, I plan to override onDestroyedByPlayer. It calls super first so the block is still removed normally and the return value is kept. Then it hands the world, position, state and player to a destroyed-by-player procedure. That procedure checks the held tool: Silk Touch yields the ore item, a pickaxe yields spinel scaled by Fortune plus an experience orb, anything else yields nothing. A loot table could express much of this. But the experience orb and the exact tool rules are easier to keep together in one procedure, and that matches how the rest of the mod hooks behaviour in. I still need to check that no loot table also drops items for this block. Otherwise the test would see extra entities.

For the effigy, I plan to override inventoryTick and run an in-hand tick procedure only when the slot is selected, passing the holder's position, the holder and the stack. The procedure should fire only when health is strictly below a quarter of the maximum and the item is not on cooldown. When it fires, it applies the effect, plays boh:effigy_sound, teleports the holder to the centre of their respawn block, shrinks the stack by one and puts the item on the cooldown tracker. The cooldown check is what stops the effigy from firing on every tick while the holder is still hurt.

Several edge cases matter here. At exactly a quarter of health (5 for the test player), nothing should happen; 4.9 should trigger. The respawn point is a block position, so the teleport must add 0.5 on x and z and leave y alone. The experience should stay small; the test pins it to 1 to 3. Fortune 3 should cap at 4 spinel and never drop 0. An empty hand must give no item and no orb.

Beyond the two classes, the procedure classes they call need to exist. The effigy sound has to be registered under boh:effigy_sound. The spinel item and the ore's block item need to be registered for the drops to resolve.

The tests should pin this down through real play rather than by calling the procedures directly. For the ore, a ServerPlayer breaks the block through its game mode at separate x positions so the drops don't mix. I then count the entities in a small box around each spot. A plain pickaxe gives exactly one spinel item and one orb worth 1 to 3. Silk Touch gives the single ore item. An empty hand and the killer knife give nothing. Sixty Fortune 3 breaks must each stay between 1 and 4 and must exceed 1 at least once. For the effigy, I set a respawn point and hold two effigies. At health 5, one tick changes nothing. At 4.9, one tick must give the effect at amplifier 4, play the sound, move the player to 10.5, 64, -2.5 and leave one effigy with the cooldown active. After moving the player back, another tick must leave both the position and the count alone.